Several screens and presenters use misleading or meaningless local and field names. Examples are an adapter for messages named after "laws", a dialog named `dialog3`, an HTTP client named `SengNetWork`, and a meeting-type callback parameter named `provie`. These names make the code harder to read and maintain. They should describe what each thing actually holds, with no change in behaviour.

In this activity the `MessageAdapter` field is called `mLawsAdapter`. That name probably comes from another list screen and says nothing about messages. The field is created in the recycler setup, wrapped in `LRecyclerViewAdapter`, and refreshed with `notifyDataSetChanged` after the response list is cleared, refilled and reversed. I want a name that matches the type, so `mMessageAdapter` it is. The references sit at three places in this class: the declaration, the construction with its wrapping, and the notify call. All three have to change together or it won't compile.

`BlessingActivity` uses the same adapter with the same bad name, so I rename it there too and keep the two consistent. While I'm at it I fix the other opaque names. `dialog3` in `SettingActivity` becomes `mAlertDialog`. The `SengNetWork` OkHttp locals in `FabuPresenter` and `OrderPresenter` become `client`. `provie` in the `OrderActivity` callback becomes `meetingType`. These are pure renames with no logic changes, including the reverse-after-clear ordering. No new test is really needed. A clean compile plus a quick check that the message lists still load and refresh should cover it.